On the Radio90488 screen, picking "track info" on an asset row starts a lookup and shows a progress dialog. If the screen is rotated while that lookup is still running, the recreated activity shows the progress dialog again before the playlist manager has handed the playlist back, and the track info dialog does not reliably appear. Rotating mid-lookup should still end with the track info dialog showing. Tearing down and recreating the screen should also leave no duplicate service bindings or stray progress updates.

The asset branch of the track info lookup builds its path from playlist.getFolder(), joining folder and URI unless the folder is null or empty. After a recreate, playlist is probably still null while the lookup runs, because the manager has not delivered it yet. That call then throws instead of reaching the null-folder case, and the track info dialog never replaces the progress dialog. I'll treat a missing playlist like a missing folder, so the path falls back to the bare URI. That is what the existing comment already says a null folder should do, and it avoids adding a wait for the playlist.

Recreation also shows lifecycle leaks around it. A second start while a bind is still pending calls bindService again, so I'll guard on bindRequested and only call updateNowPlaying once isBound is true. Teardown has to unbind when a bind was only requested, not yet connected. progressRunnable can be posted twice, so I'll remove it before posting again and when stopping, and the cleanup that clears audioService should stop progressTimer too. Separately, getNowPlayingText wraps even an empty text in listening_to. It should return the empty text as it is, and its comment needs to match.

The test needs to recreate while the lookup is still in flight. contextItem pumps right after selecting, which would let the lookup finish first. So I'll split out a helper that only builds the context menu and returns the chosen item, and keep contextItem as that helper plus pump. Robolectric keeps no managed dialogs across recreate, so the test calls showDialog(3) itself, as Android would. It then waits until the latest dialog is showing and has title_text, and finally pauses, stops and destroys the controller cleanly.